The permissions transaction still goes through the older permission, access-check, e-signature and indexing entry points. The surrounding code has moved on. Permission edits now travel as a `PermissionGrant` that carries its own holders and targeting template. User sessions expose one access checker instead of separate catalog and user access objects. The indexer reindexes rather than updating or adding entries. Saving permissions on catalogs, learning objects, sessions and other objects should keep working against these current services. The result should be the same checks, resets and reindexing, with no dependence on the retired pieces.

Today `PermissionsTX` mixes several generations of API. After a learning object changes, it resets saved catalogs through `ItemRecordDao.reset`. It pushes assignment permissions into the cache with `PermissionCacheLoader`, passing it the keys and values of a map of ids to lists of strings. It validates e-signatures with `ESignatureValidator` and `ESignatureConfig.EQUIVALENCY`. It asks `getCatalogAccess()` and `getUserAccess()` on the session for manage and edit rights, and uses `CatalogRefresher` for learning-object rights and session-id splitting. It persists through `PermissionManager.apply` and indexes through `getIndexManager()` with `updateIndex` and `addToIndex`. The public `applyPermissions` methods take the old `Permission` type and walk its `PermissionObject` entries, setting a target id and type on each.

The need is alignment, not a single bug. `PermissionGrant` now holds the object id, type, version, options, targeting template and an ordered map of `PermittedObject` to an editable flag. Permission edits are modelled there, so this transaction should accept a `PermissionGrant` everywhere it took a `Permission`. It should iterate `getPermittedObjects()`, set object id and type on each holder, and read `getTargetingTemplateId()` for the targeting check. Catalog, other-object and targeting-template rights questions go to `getAccessChecker()`: `canManage` with an explicit `ObjectType` for catalogs and other objects, and `canUse` for the targeting template. Learning-object and session rights go through `CatalogSecurity.CatalogPermissionChecker`, which already provides `parseSessionId` elsewhere in this class.

I prefer rewiring each call site over keeping thin wrappers that map the old types onto the new. The file already imports `PermissionChecker`, `PermittedObject` and `CatalogSecurity`, so the new paths are the established ones. Wrappers would keep two models of the same edit alive. The storage side follows the same line. `PermissionDao.findPermissions` returns `Permission` values per assignment, and `PermissionTemplateSync.applyPermissions` takes them. `PermissionDao.updateLearningObjects` replaces the reset, with a singleton list and a null second argument. Indexing becomes `getIndexer().reindex` for both learning objects and sessions. The query is built with `ArticleQuery.fromIds`, from a `LearningObjectLookup` for objects and from the parsed session id for sessions.

There are some edge cases. The rule check used `canEdit` for catalogs and other types, and it now uses `canManage`. That is probably stricter, so I need to check it matches what the screen expects. `context.assignment().get()` loses its cast to `UserAssignment`, which assumes the optional is already typed. It also still calls `get()` without a presence check, as before. E-signature validation now passes `context.assignment().orNull()`, so a missing assignment reaches the adapter as null and needs handling there. `indexLearningObject` and `indexLoSession` now declare `SQLException` because the lookup can fail. `applyPermissions` already throws it, but any other callers of these public methods need a look.

Other files have to follow. Every caller that builds a `Permission` for `applyPermissionsDefault` or `applyPermissions` must now build a `PermissionGrant`. Probably that means using its object constructor, `load`, and `readFrom` on the request. The javadoc links to `applyPermissionObjects` must name `PermissionGrant` so they still resolve. Imports of the retired classes go away. The validator-related imports that remain should be checked for use.

Tests should pin down several behaviours. An administrator skips the per-type rule checks. A non-admin with a catalog rule is asked `canManage` with `ObjectType.CATALOG`. A learning-object or session rule goes through `CatalogPermissionChecker.canManage`. A blank targeting template passes the check, and a template the user cannot use raises the validation error. Each permitted object gets the parameter id and object type before it is applied. Saving a learning object triggers a `reindex` of `IndexType.LEARNING_OBJECT`, and saving a session triggers a `reindex` of `IndexType.LO_SESSION` keyed on the parsed session id.